Every packet class declares its wire type as a bare number in its @ImPacket annotation, for example 65 for ComponentConnectResult. The numbers are scattered, hard to audit for collisions, and carry no meaning. The type codes should be named and kept together in one place so that readers and maintainers can see the whole protocol's type space.

Right now ComponentConnectResult is annotated @ImPacket(value = 65, minVer = 5). Every other packet class does the same with its own literal: Ping 15, PingResponse 16, ClientAuthenticate 21, MessageReceipt 32, and many more in several packages. Nothing ties these numbers together. Picking a new code means searching the codebase, and a reader cannot tell what 65 stands for. I am collecting the codes as named constants in one class, PacketTypes, in the base package, and having each annotation refer to a constant. Annotation values must be compile-time constants, so the fields have to be static final ints with constant initializers. An enum would not work here without changing the annotation itself.

Each constant has to keep exactly the old number, or the wire format breaks. COMPONENT_CONNECT_RESULT must still be 65, and minVer stays at 5. The rest of this file is untouched. Every packet class gets the import and the swap, except classes that already live in the base package. A test should pin the registered type of each packet class to its former number. It should also check that no two constants share a value.